CategoryResponse cannot be rebuilt from a Parcel today: Android looks for a static CREATOR field on a Parcelable class, and this class only declares it per instance. Passing a CategoryResponse through an Intent or Bundle should work without crashing.

CategoryResponse<T> is a generic Parcelable with a secondary constructor taking a Parcel. Its CREATOR is a @JvmField val declared directly in the class body, so it compiles to an instance field, not the public static field the Android unmarshalling code looks up by reflection. Reading a CategoryResponse back out of a Parcel therefore probably fails with an error about a missing CREATOR. The declaration also depends on T, which a static member cannot see.

I'm moving CREATOR into a companion object and keeping @JvmField so it becomes a real static field. Because the companion cannot refer to the class's T, the creator is typed as CategoryResponse<Any?>, and createFromParcel and newArray are typed the same way. Callers that expect a specific T will have to cast. I'd rather do that than add a separate creator per concrete type, since the Parcel constructor already handles the data through objectClassLoader. A test should write a CategoryResponse to a Parcel, read it back, and check that meta and data come through unchanged.